The names in the deferred-action paths are opaque or misleading. The player fires its event through a method called `e`, and the underlay teardown speaks of "enabled", "freeze frame", "content pending" and "retired frames". Maintainers want names that say what each call actually does.

In `DeferredAction.run`, the player branch only acts when `player.T` differs from `flag`. It then stores the flag and calls `player.l.e(23, new q0.q_2(2, flag))`, and that single-letter name hides the fact that this dispatches event 23. The underlay branch, when `activity.underlayHost` is non-null, does five things in order. It turns off the overlay controller, drops the held frame and sets a pending flag before flushing. It then releases the retired items, but only when `presenter` is null. I am renaming the methods and field to describe what they do: `sendEvent`, `setVisible`, `releasePresentedFrame`, `placeholderPending`, `onPresentationSettled` and `releaseRetiredStreams`. I am not restructuring the logic. Order and conditions stay the same, so setting the flag before the settle call and the presenter-null guard still hold.

The callee classes need matching renames, and any other callers probably do too. I still need to check those. The inline comment still says `flushPendingContent` and `contentPending`, so it should be updated as well. A test should pin down three things: no event fires when the flag is unchanged, the pending flag is true when settling runs, and streams are released only without a presenter.